Pull-to-refresh in the email settings screen and the main settings screen still calls into activity and view-model members that the settings activities no longer expose under those names. The refresh path needs to work against the current API: the settings screens have moved their site refresh, swipe layout, token lookup and per-token site fetching to different entry points. Without this, the refresh listener falls out of step with the activities and a user pulling to refresh won't get their sites reloaded. The behaviour of each refresh branch should stay as it is.

The listener switches on the activity type. In the email settings case it stops the swipe spinner, sets loading, and calls updateSites(false). In the default settings case it logs "user_ptr_settings", stops settings.swipeRefreshLayout, and branches on getEmailTokenComboCount(). With more than one combo it calls updateSites(true). Otherwise it reads getEmailTokens() and, for one token or for each of several, calls sessionViewModel.requestLogin(token, null, true). The activities are being reshaped alongside this, much like the host listener that moves to setTitle, siteIdProvider.getSiteId() and uploadInProgress. So these call sites need to follow.

I rename site refreshing to refreshSitesForEmails with the same boolean. On SettingsActivity I use the swipeRefresh field and get the list from dbWrapper.getTokenEmails(). Its entries now look like emails used as keys, so each element has to be resolved through dbWrapper.getToken(...). Per-token refresh no longer goes through a login request. It calls sitesViewModel.fetchSites with the resolved token, the email, the current site id wrapped by b_2.w (what that wrapper does is unclear and still needs a look), then false and true. I keep the b_2.B guard on the list and the single-versus-many split rather than merging them, so the structure stays easy to compare.

Edge cases: a null or empty list still requests nothing, and getToken may return null for an email with no stored token. What fetchSites does with that needs checking. A test should pin down that one combo with one email triggers exactly one fetchSites call with the resolved token. With several emails there should be one call per email. More than one combo should call refreshSitesForEmails(true) and never fetchSites. The spinner should be stopped in every branch.